The model classes still declare their decode methods against ArchiveReader. Every class that reads archive data, MerchantCommonPicInfo included, should accept ArchiveDecoder instead. That way the models line up with the decoder type that the archive library's callers pass in, and the build stays consistent.

Right now MerchantCommonPicInfo imports com.dianping.archive.ArchiveReader, and its decode override takes an ArchiveReader. The body loops on in.nextTag() and stops at a tag of zero or below. Many sibling models do the same thing: MPShop, ModuleData, MerchantAccount and others. So do classes like KV, KoubeiTabList and InterCodeRule, which loop on reader.nextFieldId(). Because decode is an @Override, the parameter type has to match whatever ArchiveDecodable and BasicModel declare. Moving to ArchiveDecoder therefore only works if every implementer changes together.

I'm changing only the import and the parameter type, and leaving the decoding bodies alone. That assumes ArchiveDecoder offers the same nextTag and nextFieldId calls the bodies use today; I still need to check that, along with any other methods these classes call. I also need to look for remaining ArchiveReader users in files I haven't changed yet. A test should decode a known archive into MerchantCommonPicInfo and confirm the fields and the default status come out the same as before.